The Realm model classes, starting with RealmChapter, route every getter and setter through one-letter accessor methods such as b, e, f, k and t. Several share a name and differ only by parameter type, including Boolean versus boolean. Which field a call writes depends on overload resolution, so a bare null or a small type edit can silently write the wrong column. The accessors, the proxy interface, the generated proxies and the object-context hook should carry names that say which field they touch, so the code reads correctly and stays hard to misuse.

Right now RealmChapter's public getters and setters delegate to single-letter methods that come from RealmChapterRealmProxyInterface. getIsPause calls q(), setProgress calls f(Integer), setId calls e(String) and setIsDownloading calls b(boolean). The constructor calls D_() when the instance is a RealmObjectProxy. None of these names say anything about the field behind them, and I can't tell why they were picked. The class needs doc comments just to warn that b(boolean) and b(Boolean) write different fields, and that e and f each cover one Integer field and one String field.

The real hazard is the overloading. b takes a RealmList, a Boolean or a boolean. e takes an Integer or a String, and so does f. The argument's static type alone picks the column. If someone changes setIsDownloading's parameter from boolean to Boolean, it starts writing isPause. A bare null passed to e needs a cast to compile, and the cast decides whether id or pagesDownloaded gets written. RealmChapterRecently is worse. There d() reads id but d(String) writes idComic, and e() reads idComic but e(String) writes chapterName. So the letters don't even pair a getter with its setter.

I'll give every accessor a name that carries its field: realmGet$field and realmSet$field, plus realm$injectObjectContext for the context hook. That matches the naming Realm's proxies probably expect, and each name is unique, so overload resolution no longer matters. I could keep the letters and add more comments, but that is the current approach and it already fails. I could also rename only the model's public wrappers, but the letters come from the proxy interface and RealmChapterRealmProxy overrides them. The interface, the proxy and the model have to change together, or the overrides stop matching and the build breaks. Once the names are distinct, the warning comments about overloads have nothing left to warn about, so they go.

This is wider than one file. RealmChapterRealmProxyInterface, RealmChapterRealmProxy, RealmChapterRecently and RealmComicDownload all need the same treatment, along with their proxies and interfaces. Renaming D_ implies the declaration on RealmObjectProxy itself changes, and that still needs a look. So does every other caller of the letter methods across the project. Anything that reached a letter method directly instead of going through a public getter or setter will fail to compile, and that is useful because it shows every site.

Behaviour has to stay exactly as it is. In the proxy, realmGet$id still calls checkIfValid before reading. realmSet$id is still ignored while the object is under construction and throws otherwise. The other setters still skip the write under construction when getAcceptDefaultValue$realm is false. Boxed getters still return null for a null cell. For unmanaged instances, the model's own overrides still just assign and return the fields. The rename must not move any of these bodies between methods, so I'll pair each one by field, not by letter position.

Tests should pin the mapping down. For unmanaged and managed RealmChapter, each public setter should round-trip through its own getter without touching any other field. In particular, setIsDownloading must leave isPause alone, and setProgress and setId must not cross-write pagesDownloaded or idComic. RealmChapterRecently needs the same check: setIdComic changes only idComic, and getChapterName reads back what setChapterName wrote. On a managed object, setId should still throw outside construction. Creating a proxy should still inject its context once and return early on a second call.